In the transcript editor, deleting a multi-character selection or typing over one (a replace) does not end up right in the sentence data. Only one character is removed, or the replace is folded into a net change. The saved transcript file can then differ from what the user sees. Deletions and replacements of any length should be saved exactly, and the cursor should land in the natural place afterwards.

Right now the model reduces a replace to its net change, shifting the start and netting add against delete. In the delete branch it looks up a sentence for the whole range but calls removeCharAt only once, so a multi-character delete loses a single character. A selection that spans two sentences cannot be handled at all. In the activity, the cursor math mirrors this: start plus added minus deleted, with an extra one for deletions. That only fits the netted model. I'll make the model delete deleteCount characters one at a time at start, re-resolving the sentence for position i each time so a deletion can cross sentences. Then it runs the insert at the same start, firing the change callback once.

Given that, the cursor should sit at start plus addCount. For a pure delete that is just start, and for delete 2 / add 3 at 10 it is 13. Netting is what caused the bug, so I won't keep it. The past-end guard still returns false mid-loop, which needs a look. The test should delete across the boundary between "Buy milk." and " Buy eggs." and then replace "Buy" with "Get". It should check that the edit box and the saved transcript both read "Get eggs."